The host API has two misleading method names. `loadMRecAd` actually shows an MRec ad. `notifyListeners` takes an `adUnitIndex` but is used to pass an orientation update. Callers and maintainers are confused about what these calls do. The method names and parameters should say what really happens.

Today `FusionAdsHostApi.loadMRecAd` never loads anything. The plugin's override checks whether the MRec engine is initialized and in its active, hidden or showing state, then calls `show`. A comment in that method even warns that the call shows rather than loads. `notifyListeners(adUnitIndex)` is dispatched from `AdDisposeHandler` and wraps the value in `UpdateListenerAction`. The handler and its callers use that value as an orientation, not an ad index. I'm renaming these to `showMRecAd` and `updateOrientation(orientation)`. That is simpler than adding new methods next to the old ones, and it lets the apologetic comment go.

The interface, the plugin override, `MRecShowHandler` and `AdDisposeHandler` all have to change together. The Dart side of the channel probably needs a look for matching names. Behaviour stays the same: `UpdateListenerAction` still gets the value converted to an int. The same reasoning applies to `AdProvider.loadAd`, which only validates config, so I'm renaming it `validateAdConfig` along with its override and its callers in `AdEngineCache`. Tests should pin down that `showMRecAd` returns true only in those three states, and that an orientation is forwarded unchanged once the SDK is initialized.